The zero-argument callbacks in the compose code use the project's own interface type `i6.a_2` and are invoked through `.c()`. The standard Kotlin `Function0` type would do the same job. I'd like these callbacks typed as `Function0` and invoked with `invoke()`. Then the disclaimer's accept button, the favourites start effect and the dialogs share one well-known callback contract, and the code reads more clearly.

Right now `ConstraintLayoutContent` holds `onHelpersChanged` and `callback` as `i6.a_2` and calls `callback.c()` when the accept button is tapped, after setting the state to `TRUE`. The same type appears elsewhere: in `StickyHeaderContent`'s constructor and in its cast of `itemHolder` and `measurePolicy.E`, in the `DialogContentComposable` and `RemoveAdsScreen` constructors, in `FavListStartEffect`, and in a cast before `v.n_2.b`. The code already uses `kotlin.jvm.functions.Function3` nearby, so switching to `Function0` is more consistent than keeping a separate single-method interface.

This change has to happen across all these files together. `StickyHeaderContent` casts `itemHolder` and `measurePolicy.E` and passes them straight into this constructor. If only one side changes, the casts will either fail to compile or throw `ClassCastException` at runtime. The producers of those values, such as `Q6.d_2.M` and `FlagSetterLambda`, probably also need to hand over `Function0` instances, and I still need to check them.

The button's behaviour stays as it is: the state is set first, the callback runs, and the button stays disabled while the state is `TRUE`. A test should tap accept and check three things: the callback fires exactly once, the state becomes `TRUE`, and the button ends up disabled.